The general layout-params setter in LayoutAdapter accepts left, top, right and bottom margins but ignores them, so views always end up with no margins. Callers need the margins they pass to be applied to the view, with sentinel size values treated as no margin.

Right now the setter builds a plain ViewGroup.LayoutParams(0, 0). It fills in width and height from the matchParent, wrapContent or explicit values, then assigns the result to the view. That type has no margin fields, so the margin parameters are silently discarded. The comment already says a fresh params object drops earlier margins, gravity, rules and weight. I keep that replace-everything behaviour and switch to ViewGroup.MarginLayoutParams, then call setMargins before assigning. Type-specific params such as LinearLayout or RelativeLayout ones would bring back parent coupling, and the separate relative-layout setter already covers that case.

The margins probably default to zeroSize, and callers may pass matchParent or wrapContent out of habit. None of those sentinels means a real margin, so a small helper maps all three to 0 and passes every other value through as pixels. No dp conversion happens. Whether every parent container accepts MarginLayoutParams when they are assigned directly still needs a look. A test should check that explicit margins land on the view's params, that sentinel values become 0, and that width and height are unchanged.